BlockManager uses a bare literal 0 as the fallback view type for null, empty, or unrecognized blocks. It appears both in the layout registration and at several return points in the view-type lookup. That literal is tied to the generic BlockVM only by a comment. The fallback view type should be expressed through the generic block's own identity, so the pairing is explicit and cannot drift.

Right now the constructor registers tf_view_empty_binding under view type 0, with a comment saying it pairs with the generic BlockVM in getBlock. The view-type method returns 0 in four places. Those are a block with no title, no titleImage and an empty or null cellList, a null blockType, the switch default for unmatched or case-mismatched types, and the final fall-through. Every specific VM already exposes a constant such as BlockFunctionVM.VIEW_TYPE or BlockHomeBannerVM.VIEW_TYPE_HOME_BANNER. Only the fallback relies on a magic number, so if someone changes what BlockVM reports, or reuses 0 for another block, the empty layout mapping quietly breaks.

I'll refer to BlockVM.VIEW_TYPE everywhere the fallback is meant, in the registration and in all four return sites, and reword the comment to drop the "0". I'm not inventing a new local constant in this class because the pairing belongs to BlockVM itself. I still need to confirm that BlockVM.VIEW_TYPE exists and equals 0. Any other value would shift the fallback id, and it could collide with a specific VM's constant in viewTypeToLayout. A test should check that an empty block, a null blockType, and an unknown or case-differing type all resolve to BlockVM.VIEW_TYPE, and that this type maps to tf_view_empty_binding.